On the invite and goods poster screen, the user's own foreground layer always loads from one fixed, hard-coded server. The rest of the app follows the base_url setting, so on any other server this layer ignores the setting. It should come from the configured server, for every poster shown.

In InviteActivity, the foreground image for iv_content is a Glide load of a literal absolute URL carrying the session token and the poster id. BaseNet's interceptor swaps scheme, host and port for the saved base_url on every request, but Glide does not go through that OkHttp client. So the layer ignores the setting. getRealPoster probably builds its path on Apis.DOMAIN, so I'll build on the same constant. I'll move the rewrite in BaseNet into one helper that both the interceptor and a public withBaseUrl(String) use. That keeps a single place that reads the pref per request. Routing Glide through the interceptor's client would also work, but it pulls in a Glide OkHttp integration for one image. It would not put the token on again, since the interceptor only adds one to requests that lack it. The helper relies on the URL parsing, which holds while Apis.DOMAIN is an absolute URL.

The token can be empty when logged out, so the getTokenStr doc should say "empty" instead of "null". The test should pin down that the layer request reaches the server behind base_url at the upgrade path. It needs one request per poster shown: postid 1 and 2 on the invite screen, 3 on the goods screen. Each must carry the logged-in token, and iv_content must end up with a drawable.